The pager adapter for the "my apps" tab screen refers to support-library types and overrides through unclear single-letter names (aa, t, a, b, c). The code is hard to read, and it breaks when the support library changes. It should use the real FragmentPagerAdapter API, so its page count and titles stay correct and keep in step with the activity's tabs.

Today AppsPagerAdapter extends a class named aa and takes a FragmentManager typed as t. It overrides a(int), b() and c(int). Going by the comments and bodies, those are getItem, getCount and getPageTitle: the fragment factory, the count of 5 pages when activity.rateUs is set and 4 otherwise, and the titles with the position shifted by one when there is no rate page. I will switch to FragmentPagerAdapter and FragmentManager and rename the three overrides. The bodies stay as they are, so the rateUs shift and the page count do not change. The @Override annotations will catch any signature mismatch at compile time.

This cannot change alone. ActivityMyApps calls sectionsAdapter.b() in its tab loop and passes f() as the fragment manager, so it must use getCount() and getSupportFragmentManager(). Its ActionBar and TabListener code and AppsTabPageListener use the same odd names and need the same treatment. The pinoyriddles adapter and MainActivity should probably follow too. A test should check that getCount returns 5 or 4 depending on rateUs, and that the first title shifts when rateUs is false.